The SubTypeBinding constructor tags its root view with a data-binding key that it reads from an unclear CameraSourceOptionsIA holder, not from the data-binding library's own R class. Tag the root under the library's dataBinding id so lookups from the view find this binding, consistent with the other bindings.

Right now the SubTypeBinding constructor clears the tags on rootLayout, firstItemLayout and secondItemLayout. It then calls view.setTag with CameraSourceOptionsIA.write.dataBinding as the key and itself as the value. After that it creates the two ClickCallback listeners, with source ids 2 and 1. The key comes from an unclear class that has nothing to do with data binding. Code that later looks up the binding from the view probably expects the key to be androidx.databinding.library.R.id.dataBinding, so it needs the same constant. Pointing the key straight at the library's R id makes that link explicit and stops the binding depending on an unrelated holder.

I'm making the same substitution in the other generated bindings, including PopularsBinding, which used a different path, CameraSourceOptionsIA.id. setStoppedList used the old key as well, so I'll go through the rest of the project for the remaining uses. Nothing else in this constructor changes. A test should inflate the layout and check that the root view's tag under the library dataBinding id is the SubTypeBinding instance.